The builders for `Category` and `CategorySmall`, and for other models such as `City`, `BaseUser` and the claim-form types, now use a prefixed naming convention for their property methods. The DTO-to-model mappers still call the old unprefixed names, so they no longer match the builders. The category mappers need to work with the current builder API and produce exactly the same objects as before. That includes the image-path handling and the child-count defaults.

Right now `CategoryDTO.MAP` fills a `Category.CategoryBuilder` by calling `id`, `name`, `image`, `color`, `country`, `isOpen(false)` and `countChildren`. A null `countChildren` falls back to 0L. `MAP_SMALL` fills a `CategorySmall.CategorySmallBuilder`. It keeps `image` when `ImageLoader.isValidUrl` accepts it and otherwise prefixes it with the asset host. It turns an empty or missing `bigImage` into "", validates or prefixes any other `bigImage`, and defaults `countChildren` to 0. The builders now expose these properties as `setId`, `setName`, `setImage`, `setColor`, `setCountry`, `setBigImage` and `setCountChildren`, so the old calls no longer line up.

I'll rename the calls one for one rather than add alias methods to the builders. Aliases would leave two names for every property, and the rest of the mappers (`SubcategoryDTO`, `BaseUserDTO` with its nested `City` builder, `ClaimFormSmallDTO`) are moving to the prefixed names anyway. Every argument expression stays exactly as it is, so the mapping logic does not change.

`isOpen(false)` keeps its name in both the category and subcategory mappers. I still need to confirm the builder exposes it under that name, probably because of how the boolean property is named. In the claim-form chains only the first call picks up the prefix, so I should check which methods actually changed on those builders.

A test should pin down the following for `MAP`:
- a null `countChildren` maps to 0, and `isOpen` comes out false.

For `MAP_SMALL` it should pin down:
- a relative `image` gets the host prefix and a valid URL passes through untouched;
- an empty `bigImage` yields "";
- a null `countChildren` yields 0.